The plan detail screen's binding class still refers to its included title bar by an older field name, while the included-binding fields are being renamed across the project's bindings. It needs to follow the new name so it compiles and the title bar keeps refreshing with its parent.

Today PlanDetailActivityBinding uses titleBarBinding in four places. The constructor points the include's w back at this binding, but only when the field is non-null. The invalidate-all path sets mDirtyFlags to 2, calls k() on the include and then s(). The pending check returns true if the include's j() does. The execute pass clears the flags and then calls e() on the include. The field is probably declared in VideoPageBinding, and its name there is moving to the new one, so every use here has to follow. The other bindings get the same kind of rename. I rename each use and leave the logic alone. I don't want an alias field or a second reference, because two fields holding the same include could drift apart.

The null guard stays only in the constructor. The other three paths still dereference the field directly, as they do now. Callers elsewhere that read the old field, such as the activity, still need a look. A test should check three things: construction sets the back-reference, invalidating also invalidates the title bar, and pending changes in the title bar are reported by the parent.